The grid column count is read from several differently named SelectionState fields (spanCount, gridSpanCount, columnCount, columns), and some screens check layoutType instead of viewMode. So a grid setting can show up on some screens and not others. Every album, folder and video screen should honor one shared setting.

AlbumListUpdater builds a GridLayoutManager from SelectionState.spanCount when viewMode is "Grid". Other places that set up the same kinds of grids read gridSpanCount, columnCount or columns. FolderListUpdater and VideoFolderFragment also test layoutType rather than viewMode. With several fields holding what is meant to be one value, changing the column count updates only the screens that read the field being written. I want a single field, gridColumns, that every grid setup reads. I'd rather do that than keep the old fields in sync, because sync code is easy to miss at the next new call site.

Here the fix is just swapping spanCount for gridColumns. The LinearLayoutManager branch, the null layout animation and the adapter choice stay as they are. Beyond this file, SelectionState itself has to declare gridColumns and drop the old names, and whatever writes the column setting has to write it. Since those files aren't part of this edit, they still need a look. The viewMode comparisons use == on strings, and I'm leaving that alone.

A test should set gridColumns and viewMode to "Grid", run the updater, and check the recycler's GridLayoutManager span count matches gridColumns. A second case should set a non-"Grid" mode and check that the list layout is used.